The shared confirm dialog keeps its own copies of the button labels (defaulting to "确定" and "取消") and lets callers override them, which adds API the dialog does not need. The dialog should be reduced to a title, a message and the two click callbacks, with the button wording taken from its layout, so the labels are defined in one place.

Right now BaseCommonDialog holds positive and negtive strings alongside title and message. In onCreate it inflates base_custom_dialog, fills the title and message, then finds the positive and negtive TextViews, writes the stored labels into them and attaches click listeners that forward to the OnClickBottomListener. setPositive and setNegtive are chainable setters, like setTitle and setMessage. I want to remove both fields and both setters and stop writing text into the buttons in onCreate, so the buttons show whatever base_custom_dialog gives them. I could keep the setters and only stop the hard-coded defaults, but then the label API stays, and the point is to shrink it.

Other things to check. base_custom_dialog must really set text on R.id.positive and R.id.negtive, or the buttons will be blank. Any caller of setPositive or setNegtive stops compiling and needs to be found and changed. Without the local TextView variables, onCreate only needs findViewById(...).setOnClickListener for each button, and each still forwards to onPositiveClick or onNegtiveClick. A test should show the dialog with a listener set and confirm three things: the title and message appear, the buttons show the layout's text, and each button click reaches the matching callback.